The helper that key dispatch calls, after the window's own dispatch leaves a key event unhandled, is called "dispatchPendingEvent". That name does not say what it does or when it runs, so the dispatch path is hard to follow. The method should get a name that says it handles unhandled key events before the callback. Behaviour must stay exactly the same.

KeyEventCompat calls KeyViewTags.dispatchPendingEvent in three places. For an Activity and for a Dialog, it is called only when window.superDispatchKeyEvent returns false. If the helper also returns false, event.dispatch goes on to the activity or dialog callback. In the fallback path, the helper runs on the view first when view is not null, and helper.superDispatchKeyEvent runs only if it returns false or view is null. So in every case where it runs, the helper gives a not-yet-handled event to the view hierarchy before the normal callback sees it. "Pending" hides that. I want the name to state both the unhandled-event role and the before-the-callback ordering.

This is a pure rename, with no change in logic. I keep the short-circuit order and the null check on view exactly as they are. The method's declaration in KeyViewTags has to be renamed, and so do any other callers in the project. I still need to search for those callers, probably in a view-level dispatch path. No new test logic is needed. Existing tests of unhandled-key listener dispatch for an Activity, a Dialog and a plain view should still pass unchanged, which confirms the order is the same.